The code that builds the outgoing email carries leftover temporary variables. It stores the buyer and seller addresses in locals before copying them into the recipients array, and it stores the PDF attachment's Uri in a local before adding it to the list. This makes a simple routine harder to read. Tidy it up without changing which addresses or attachments end up in the intent.

Today the method declares emailKoeber and emailSaelger as empty strings. Inside the try it reads "email_koeber" from jForm, copies it into recipients[0], then reads "email_saelger" and copies it into recipients[1]. Neither local is used for anything else in the visible code, but I still need to check the rest of the method for any later reference before dropping them. In the attachment loop, a local Uri u is built from fileIn only to be added to uris. I want to assign the JSON lookups straight into the array slots and pass Uri.fromFile(fileIn) directly to uris.add.

The main thing to preserve is the partial-fill behaviour the existing comment describes. If the seller lookup throws, recipients[0] must already hold the buyer and slot 1 must stay null. Assigning in order inside the same try keeps that. I leave the catch block and the repeated putParcelableArrayListExtra call alone. A test should check that the recipients are right when both fields are present, and that only slot 1 is null when "email_saelger" is missing.